Tapping back on the registration screen returns to the login screen, but NetCenter has already been shut down as the registration screen closes, so login can no longer talk to the server. Going back from registration to login should keep the network connection alive, as a successful registration already does.

Today the listener shared by RegisterActivity's back and register views handles R.id.back by starting LoginActivity and calling finish() without setting isexit. In onDestroy, any exit with isexit false calls NetCenter.getInstance().shutDown(). So the LoginActivity we just opened is left without NetCenter. The comment on the listener even says this outright. The exit flag already exists for the successful-registration path, so the simplest fix is to set isexit = true in the back branch too, rather than restarting NetCenter in LoginActivity or adding a second flag.

Other exits, such as leaving the app from this screen, should still shut NetCenter down. I also need to update both comments to match. LoginActivity has the same pattern with isLogin on its navigation back to LoginMainActivity, so I'll fix that alongside. A test should check that pressing back here leaves NetCenter running while other exits still shut it down.